Today the recorder for other apps' audio only finds out that capture is impossible when start() is called, because that is where the AudioRecord gets built. Callers therefore can't learn early whether internal audio is available, and they can't learn the buffer size it will use before recording begins. Capture availability should be known as soon as a recorder is created. Starting or resuming should then just start, with no failure path for setup problems.

Right now the constructor only stores the MediaProjection and Listener. start() builds the AudioPlaybackCaptureConfiguration and the AudioFormat, computes bufferSize locally as twice the minimum buffer size, builds the AudioRecord and calls startRecording inside one try block. That block turns SecurityException, IllegalStateException or UnsupportedOperationException into an IOException("Cannot record internal audio"). Because everything happens in start(), a caller only discovers that capture is unsupported at the moment recording begins. The buffer size also stays local, so nothing outside start() can read it. My fix moves the configuration, buffer sizing and AudioRecord construction into the constructor, which now throws IOException. The buffer size becomes a public final field. start() keeps the pause and running logic, so it still clears paused and returns early if already running. Otherwise it calls record.startRecording() and then spawns the thread.

One edge case: startRecording can in principle still throw IllegalStateException, and start() no longer catches it. I accept that because the record is already known to be built by then. start() no longer declares IOException, so the callers that construct and start the recorder probably need their try/catch moved to the construction site. Any code that relied on start() throwing should be checked. A test should confirm that construction fails with IOException when capture is unavailable, that bufferSize is set right after construction, and that calling start() again after pause resumes without building a second record.